When focus mode is opened from settings search, from its own action, or from an unrecognised external intent, the entry-point code attaches an analytics source to the navigation event logger. It does this through a method named for injecting a log site. That is misleading, because a log site is a Flogger concept. Source attribution should be expressed through the event logger's source-setting method so entry-point analytics are recorded under the intended API.

The method that resolves the focus-mode entry context checks the intent action. A settings search result becomes SETTINGS_SEARCH_RESULT. A component that can't be parsed falls back, after logging "<DWB> Couldn't parse the intent. Using default context.", to UNKNOWN_ENTRY_POINT. Any other non-FOCUS_MODE action becomes UNKNOWN_EXTERNAL_ENTRY_POINT. All three branches build an AnalyticsSource with a null first argument and pass it to FocusModeNavigation.NAVIGATION_ENTRY through withInjectedLogSite. On Flogger APIs, which are being tidied across the codebase right now, that name means a class, method, line and file tuple. Here it carries an analytics source, so the call is probably misnamed or bound to the wrong overload. I want EventLogger.withSource in each of the three places. I'll keep the branch logic, the event types and the early return exactly as they are.

I need to confirm that EventLogger exposes withSource taking an AnalyticsSource and returning an EventLogger. I also need to check whether any other callers still use withInjectedLogSite on EventLogger, so that name stays only on the Flogger Api. A test should feed a search-result intent, an unparseable intent and an unknown external action, and assert that the returned logger carries the matching LoggingEventType.